The response bean classes, PropertyInfoBean among them, write every getter as a one-line method, which clashes with how the rest of the code is formatted and makes the beans harder to read and review. Reformat them to the normal multi-line method style without changing any behaviour.

Right now PropertyInfoBean squeezes getStatus and getDatalist onto single lines. Its nested DatalistBean does the same with getName, getCreatetime and getIncome. The sibling beans follow the same pattern: PropertyInfoDateBean, OrderBean, MatchDateBean, PayLevelBean, LeagueBean, BannerBean, ExpertBean and MatchTechniqueBean. This is purely a style problem, so I'll give each method its own braces on separate lines and put a blank line between methods. Fields, nested StatusBean subclasses, signatures and return values all stay exactly as they are. I'm leaving OrderBean's setStatus_id in place and only reformatting it.

I'm not going to switch to generated accessors or rename the snake_case getters like getLevel_id or get_id. Their names probably line up with the JSON fields the beans are parsed from, and callers depend on them, so renaming would be a real change and not a formatting one. No new tests are needed. A compile plus the existing parsing paths should show that behaviour is unchanged.